When Android recreates the item detail fragment, for example after a configuration change or process death, it does so through the no-argument constructor. itemid then stays null, the load finds nothing, and the user sees the Slow_Network message. The item should reload correctly after recreation.

Today only ItemDetailFragment2(String itemId) sets itemid. The system rebuilds fragments through the public no-arg constructor, which leaves itemid null. The load task then parses nothing and falls through to Slow_Network. The no-arg constructor has to stay, because the framework needs it. So itemid must survive in a place the framework restores for us, and that place is the fragment's arguments Bundle. In the one-arg constructor I'll keep the field assignment and also put itemId into a Bundle under "itemid" and call setArguments. In onCreate I'll read it back with getArguments().getString("itemid") before the rest of the setup runs.

I'm choosing this over onSaveInstanceState because the arguments also cover the first creation, so there is one read path. The sibling fragments are getting the same treatment.

One edge case: if something builds the fragment with the no-arg constructor directly, getArguments() returns null and onCreate throws. Callers probably all use the one-arg form, but that still needs a look. A test should recreate the activity and check that the same item loads instead of Slow_Network.